The style-merging routine for module lists copies each lambda parameter into a local named `inspectEntity` and then uses only that alias. It is a pure rename with no purpose. A reader has to confirm the two names point to the same entity before trusting the merge logic. The same pattern shows up elsewhere, for example a `newValue` copy of the incoming text in the edit-text count updater. I want these aliases gone so the code reads directly. The merging and ordering results must stay exactly as they are today.

In `sortAndMergeStyles`, the `forEachIndexed` lambda receives `moduleStyleEntity` and immediately assigns it to `val inspectEntity`. Every later check and assignment goes through the alias. That covers the standard-list and blank-title test, copying `style` and `dataJsonObject` onto the pending module, the review/video single-item hold, and the final `newList.add`. The alias is never reassigned or narrowed, so it adds nothing. It only suggests there might be a difference when there is none.

I considered renaming the lambda parameter to `inspectEntity` and keeping that name. Dropping the local and using `moduleStyleEntity` everywhere is simpler and matches how the parameter is already declared. The name `pending` is different. It exists to get a stable non-null snapshot of the mutable `pendingEntity` var, so that alias stays. The local `size` inside the review branch shadows the list's `size`. That is a separate wart, and I'm leaving it alone here, since `isLastItem` is computed before the branch and uses the outer value.

Behaviour must not move. These are the cases to keep in mind: a single-item review or video module followed by a blank-titled standard list merges, with cover taken from the held data. A held module followed by anything else keeps the existing branch. The last item is never held. Non-JSONArray data counts as 0 items. A test should pin each of these outputs before and after. The same cleanup applies to `newValue` in `EditTextCountUpdater`, whose null/blank equality skip must still return early.